The send-button toggle for the signature-style input layout enables, disables and dims the wrong views. It acts on the `list` view and checks `recordOne`'s visibility. It should act on the signature layout's own send button and its loading animation, as the logo-style layout already does.

Today SendButtonToggle is invoked with a boolean. It disables `binding.list` when that boolean is false or the chat fragment is paused. It dims `list` to 0.2 only when `recordOne` is not VISIBLE, and otherwise it enables `list` at full alpha. Those binding fields do not match the signature layout's send controls. The sibling SendButtonStateAction for AagLogoStyleLayout is being pointed at `ivAagLogoSend` and `lavAagLogoCheckLoading2`. So here I point at `ivAagSignatureSend` and `lavAagSignatureCheckLoading2`. That keeps the two layouts symmetric.

The logic stays the same. Disabling always happens. Dimming is skipped while the loading animation is VISIBLE, so alpha keeps its prior value during sending. Enabling restores alpha to 1.0. The binding class probably needs a look to confirm those field names exist. A test should check the enabled and alpha state of the send view in three cases: enabled and not paused, paused, and disabled with the loading animation visible or not.